In the photo list, when an image load fails and is retried, the retry still runs after the row has been scrolled away and reused for a different photo. The recycled row can then show the wrong picture. A retry should only apply if the row still shows the photo it was started for.

Right now, when a load for a row fails, a Runnable is posted to the imageView that calls loadImage(url, imageView, false) with no condition. RecyclerView reuses views, so by the time that Runnable runs, the same imageView may belong to a row bound to another photo. The late retry then writes the old url's image into it. I don't want to cancel posted runnables or track requests per view. The cheaper fix is to check, at run time, which photo the row holds. I get the PhotoViewHolder from the tag on the imageView's parent and compare photos.get(holder.position).url with the captured url using TextUtils.equals, which handles nulls.

Edge cases: photos may be null, or the list may have shrunk, so I check that photos is not null and that holder.position is below photos.size() before indexing. I am assuming the parent always carries the holder as its tag. That needs a look where views are inflated, because a missing tag would throw. A test should bind a row to photo A, fail the load, rebind the row to photo B, run the posted retry, and assert that A's url is not loaded. When the row is not rebound, the test should assert that the retry still happens.